The topic-category pager adapter in TopicNineActivity extends a superclass named only `m` from androidx.fragment.app. That is not a name the public library offers, so the screen's tabbed pages do not build or read cleanly. It should extend the standard fragment pager adapter, with tabs unchanged.

Right now TopicCategoryPagerAdapter extends `m`, imported from androidx.fragment.app. It is unclear what `m` is, and code written against the published androidx API should not rely on it. The adapter's documented contract is that the categories list defines the tabs' count and order. FragmentPagerAdapter is the class whose contract fits that, so I swap the import and the superclass to it. Moving to FragmentStatePagerAdapter or ViewPager2 would change lifecycle behaviour, which is more than this fix needs.

Sibling adapters in RushBuyActivity and TaokeHomeActivity get the same swap, and their `a(int)` override becomes getItem. This adapter's overrides and constructor probably need the same look: getItem, getCount, getPageTitle, and the super call with its FragmentManager and any behaviour flag. A test should pin down that the page count equals categories.size() and each position maps to its category.